MyActivity is hard to read because its local variables and parameters are badly named. Some look like class names, such as an Intent called SignInActivity and a parameter SignIn that has the same name as its type. Others are misleading: a MainActivity parameter is called testMain, and a File holding the app's private files directory is called SDCardRoot. The JSON parsing also makes redundant calls on values that are already strings. The code should read clearly and follow Java naming conventions, with no change in behaviour. The same redundant-conversion cleanup applies to SignIn.

Right now MyActivity declares `Intent SignInActivity` twice: once when the "ch" setting is empty and once when the session comes back "invalid". Both times it starts SignIn and finishes. A local with a capitalised name that ends in "Activity" reads like a type, and it is really an Intent. The `link(SignIn SignIn)` overload has a parameter that shadows its own type name, and `link(MainActivity testMain)` names its parameter after a test. In the download task, `SDCardRoot` holds `activity.getFilesDir()`, which is internal storage and not an SD card. Anyone reading that would misjudge where the zip file ends up.

I'll rename these to signInIntent, signInActivity, mainActivity and filesDir. The link overloads have empty bodies, so renaming the parameters touches nothing inside them. Parameter names are not part of the method signature, so overriding and callers are unaffected. I'm keeping the changes to local names and not reshaping the callback interface. The parameter names in that interface's declaration could be aligned too, but that is optional.

The second issue is `json.getString(...).toString()`. `getString` already returns a String, so `.toString()` adds nothing. I'll drop it for data, session and cookie_id here, and for data and password in SignIn's forgot-password path. On a missing key, `getString` throws before `.toString()` would run, so the exception reaching the existing catch blocks is unchanged, and so are the logged messages and fallbacks. No test needs new assertions. The bar is that the project still compiles and that existing flows behave as before: the redirect to sign-in, session parsing, and the zip written to the files directory under the username.